Several layout and list setups pass bare numeric literals where the framework has named constants. Examples are the -1 width on the resume-playback prompt's views and the orientation value 1 on the grid layout managers. Readers have to remember what each number means. These should read clearly, with no change in behaviour.

In PlaybackMemory, the resume prompt builds its box with addView calls. The title and the button row both pass -1 as the width to LinearLayout.LayoutParams. The -1 only means "fill the parent" to someone who knows Android's value for MATCH_PARENT. The title's height of 0 with weight 1 already has a comment, but its width does not. I'll swap -1 for LinearLayout.LayoutParams.MATCH_PARENT in both spots. That is the same value, so measurement and how the dialog looks stay the same. The dp(a,48) row height and the weighted button params stay as they are.

The same cleanup applies elsewhere. MoviesActivity and TrendsActivity pass 1 as the GridLayoutManager orientation, and that becomes GridLayoutManager.VERTICAL. Other files probably have similar literals, and I'll give them the same treatment. Nothing here changes at runtime, so a test only needs to confirm that the prompt still lays out full width and the grids still scroll vertically.